The time-formatting helpers (millsecondsToSencond, formatSecond) live in a utility class named ParamsUtil, which suggests parameter handling instead of time formatting. Callers in players and history adapters find this misleading. The class should carry a name that says what it does, and every caller should still compile.

ParamsUtil in com.talrivel.utils holds only time-formatting statics. There is formatSecond, which turns seconds text such as "125" into "00:02:05", and there is millsecondsToSencond. MusicPlayActivity calls millsecondsToSencond to fill total_time and current_time from the media player's duration and position. The alochhost activity and the two history adapters use the same helpers. The class name gives no hint of that purpose, so I'm renaming it to TimeFormatUtil and keeping it in the same package. The method names stay as they are. Their misspellings are unclear, but renaming them would widen the change to every call site, so that can wait.

In this activity that means swapping the import and the two call sites. The seek-bar arithmetic stays untouched, as does the max_number_times > 0 guard. Every other importer also has to move: alochhost, PlayHistoryAdapter and MenuAdapter. I should search the project for any remaining ParamsUtil references, including reflection or proguard rules, though there probably aren't any. Behaviour doesn't change, so a test only needs to pin the output of both formatters, for example that formatSecond("125") gives "00:02:05".